The Google Maps code in AddressSheet calls map methods through cryptic single-letter names such as g(), a(), f0, i, e and f. It is unclear what each call does, and they do not match the documented Maps SDK API. The calls should use the Maps SDK's documented method names so the code is readable and maintainable, with the map, camera and marker behaving exactly as they do today.

Today onMapReady calls map.g().a(false). The same pattern in the review fragments suggests this gets the UI settings and turns off all gestures. The fragment requests the map with f0(this). placeMapMarker positions the camera with i(), using a CameraPosition.Builder whose e(15f) is the zoom. The marker is anchored with f(0.5f, 0.75f) and added with a(options). I am replacing each call with its documented counterpart: getUiSettings().setAllGesturesEnabled(false), getMapAsync, moveCamera, zoom, anchor and addMarker. I am mapping by what each call does, not by its letter. In MapActivity and RestaurantMapFragment, b() on the map becomes animateCamera, so the same letter does not always mean the same thing across types. Here the camera call is i(), so it must become moveCamera, an instant jump, and not animateCamera.

Behaviour has to stay exactly the same. The fallback LatLng(-34.2792316, 18.2546316), zoom 15, the 0.5/0.75 anchor and the marker icon stay as they are. The Huawei branch stays untouched, so the comment tying the two branches together still holds. The review fragments, RestaurantMapFragment and MapActivity get the same renaming, except that their markers keep f() and r(). A test should pin down four things: gestures are disabled once the map is ready, the camera sits at the address or fallback coordinates at zoom 15 with no animation, there is exactly one marker with the expected anchor, and the map is requested asynchronously.